The navigation drawer has no way to reach the inventory. Users should be able to choose an Inventory entry in the drawer and land on a screen that leads to both the feeds list and the fish list. That saves them from hunting for these lists elsewhere.

In BaseDrawerActivity, onNavigationItemSelected switches on the menu item id and picks a screen class, such as SiteListActivity for nav_sites or TasksListActivity for nav_tasks. No case exists for an inventory entry, so a drawer item with id nav_inventory would match nothing. A new InventoryActivity, a PasscodeActivity with a Feeds card and a Fish card, will be the target. I only need to import it and add a case that sets screen to InventoryActivity.class and breaks, sitting beside the nav_sites case. This keeps the same pattern as the other entries rather than starting the activity by hand. The shared start logic after the switch should then handle it like every other entry.

The nav_inventory item probably still needs adding to the drawer menu resource, and InventoryActivity needs registering in the manifest. Both still need a look. The test should build HomeActivity and perform the nav_inventory action on nav_view. It should then check that the next started intent opens InventoryActivity, whose title is "Inventory". Last, it should check that clicking cardFeeds starts TabularFeedsListActivity and clicking cardFish starts TabularFishListActivity.